The screens that receive server responses, including the call-police info screen, type their response callback with `o` from `com.b.a`, a class whose name says nothing. They should take Gson's standard `JsonObject` instead, so the response type is clear and builds against the Gson library.

Right now this activity implements `ResponseCallback<o>` with `o` imported from `com.b.a`, and `onRequestSuccess` takes an `o`. It is unclear what that class is from its name alone. Here the success handler only dismisses the loading dialog, shows `send_success`, and closes the screen. The comment next to that says the screen stays open on error. I am switching the import and both type uses to `com.google.gson.JsonObject`. This file never calls anything on the response, so the change is only about the signature.

I can't do this one file at a time. `ResponseCallback` is generic, and whatever produces responses (probably `ApiClient` and the request layer) has to hand over the same type. So every implementer changes together: PublicReturnActivity, MyQuestionListActivity, QuestionGameActivity, the detail screens, and probably more. Any call site that uses methods of the old class on the response, such as `response.b("data")`, still needs a look. Code that calls `toString()` and reparses the result with `JSONObject` should carry over as it is.

A build confirms that all the signatures agree. A check of the submit flow should pin down that on success the toast appears and the screen closes, and that on error the screen stays open.